The block info dialog does not compile or run properly. It imports a binding class from a package that does not resolve, and it starts its countdown timer through RxJava calls that do not exist under those names. The dialog should build against the project's real layout binding and show a working per-second countdown from the remaining block time. Until then, users never see how long they are blocked.

Right now BlockInfoDialog imports DialogBlockBinding from a bare databinding package, and that reference is broken. It also builds its timer with Observable.i(lastTime, TimeUnit.SECONDS) and subscribes with timerObservable.a(countDown), and neither name is part of the RxJava Observable API. I'm pointing the import and the binding field at app.databinding.CardTextBinding2. Other files change alongside this one, and I still need to check that the inflation code and the view IDs used by updateCountDown match that binding's generated fields.

For the timer, I'm using Observable.interval(1, TimeUnit.SECONDS).take(lastTime). That emits one tick per second for exactly lastTime ticks and then completes, so CountDownSubscriber can decrement and finish cleanly. A single delayed emission would not give per-second updates. The subscription stays on the io scheduler and is observed on the main thread. The existing comment says a lastTime of 0 still starts the timer. With take(0), the stream probably completes immediately, so the subscriber should treat completion as "done" and not depend on any emission. Negative values still only call updateCountDown. A test should pin down the number of ticks for a small lastTime, completion when lastTime is 0, and that the countDown field is kept so DialogManager can dispose it.